The adapter code is crowded with inline comments that only narrate what each line already does: the getItem return value, view-holder reuse and the Ion image load. The same comments appear across the related adapters and offline database helpers. They should go so the code reads cleanly and stops carrying notes that can drift out of date.

In this adapter, getItem returns the position and carries a note saying so. getView has a comment explaining that views are inflated only when convertView is null and are otherwise taken from the tag. Above the Ion call sits a three-line note about the placeholder and error drawable and how the image URL is built. None of these record intent; they restate the code beside them, and they will be wrong the moment someone edits that code.

I am only deleting comments. Every statement stays as it is, including the debug println, the Ion builder chain and the holder logic, so behaviour cannot change. The same cleanup applies to the sibling adapters, the offline database helpers and the Child model. There I keep the short comments that still label a step, such as "Inserting Row". There is nothing behavioural to test; the check is that the project still compiles and that each list renders exactly as it did before.